On the company page, editing the company overview only changes the text on screen. It is never saved, so it is lost on reload. Deleting a photo from the company album also fails to remove it from the server. Both edits should be saved server-side so the company info stays correct.

Right now the editBundle observer in CompanyMainFragment handles type 0 by writing the text into itemAdapter.models[1] and calling notifyItemChanged(1) inside scopeDialog. Nothing reaches the server. The fix is to call updateContent(this, text) inside the same scopeDialog. Probably that helper posts the overview and then patches row 1, so the row changes only after a successful save and errors still go through the existing catch. I'd rather not patch locally first, because a failed save would leave the screen showing text that was never stored. Type 1 keeps calling loadData().

The album row is built as BaseViewBean("5", ..., delUrl = company_img_del), but the images are passed through the wrong argument name. I change that argument from images to imgs, which is probably the one the image grid reads. Deletion needs two changes elsewhere. The grid's deleteListener has to send items that have a delUrl to DeleteImageAction. DeleteImageAction has to post to delUrl rather than postUrl. The test should edit the overview and check company_info's content field. It should then add a photo, see one image on the server with the grid's item count at 2, delete it, and see the server list go back to empty.